The main screen's four-tab fragment adapter (home, category, community, mine) duplicates a list-backed pager adapter that already exists in the adapter package. Several list adapters repeat each other in the same way. The duplication should go so behaviour lives in one place, with the tabs working exactly as before.

Today MainEnterFragmentAdapter extends FragmentPagerAdapter and keeps its own mList. getItem returns mList.get(position) and getCount returns mList.size(). That is the whole class, and the category pager adapter probably does the same thing. Rather than pull both into a new shared base, I'll have MainEnterFragmentAdapter extend CategoryViewPagerFragmentAdapter and pass fm and list to its constructor. The class keeps its name and constructor signature, so callers need no changes. The same cleanup applies to AgeSelectAdapter and AreaSelectMultistageAdapter, which now reuse AreaSelectAdapter's row and selection styling through a getTitle hook.

I still need to confirm that CategoryViewPagerFragmentAdapter takes (FragmentManager, List<Fragment>). I also need to check that it has no category-specific behaviour, such as page titles or a different fragment lifecycle, that would leak into the main tabs. The list is probably still kept by reference, so the caller's list should not change under the pager. A test should check that all four tabs return the same fragments in the same order and that the count matches the list size.